The e-ticket screen calls its list adapter, recycler view and ticket request chain through unclear single-letter methods such as d(), b(0), c(), a() and b(). Nobody can tell what these calls do, and they don't read as the standard RecyclerView and RxJava calls they stand for. The calls should read as those standard methods while the screen's behaviour stays the same, matching the other screens being cleaned up the same way.

Today loadTickets takes the observable from api.getTickets and chains .c(ResultExtractor), .a(SchedulerTransformer) and .b(CallbackSubscriber). Going by the argument types, these are a map, a compose and a subscribe. In addTickets, when the adapter already exists, mAdapter.d() refreshes the list. The other refresh path calls mAdapter.d() after either mAdapter.f() or its sibling branch. On the first page, superRecyclerView.b(0) brings the list back to the top. I want the standard names, map, compose, subscribe, notifyDataSetChanged and smoothScrollToPosition, so the code reads plainly and matches the library API. The other screens make the same change, for example mViewPager.b(i) becomes smoothScrollToPosition(i).

I'm keeping it a pure rename with no change in behaviour. I'm using smoothScrollToPosition rather than a plain jump, because that is probably what b(0) means here. I'm leaving mAdapter.f(), mAdapter.a(headerView) and superRecyclerView.z() alone. Their meaning is unclear to me, so they still need a look before they get renamed. A check should confirm three things: tickets load and show, page 0 scrolls to the top, and the list refreshes after loading more.